The file list adapter calls the utility library through one-letter names such as j.k and z.a. Nobody can tell what they do, and they break when the library build changes. Each row should still show the file's name, its thumbnail and its last-modified date as "yyyy.MM.dd ". Those calls should read clearly and work against the library's named API.

Right now convert in the file item provider loads item.file into the RoundImageView with Glide and sets tvName from the file name. It then gets a long from j.k(item.file) and formats it with z.a("yyyy.MM.dd ") into tvTime. Reading the code, j.k is probably the file's last-modified time and z.a probably a cached SimpleDateFormat. The names give no hint of that, and other parts of the project are moving off these short names too. RecordFragment and PaintActivity now use FileUtils, TimeUtils, PathUtils and ToastUtils. So I'll switch to FileUtils.getFileLastModified and TimeUtils.getSafeDateFormat. I won't build a new SimpleDateFormat in place, because that would drop the shared, thread-safe formatter the rest of the code uses.

Behaviour must not change. The pattern keeps its trailing space, Date still reads the long as epoch milliseconds, and item.file still has to be non-null. The comment that points to j.k needs to name the new call. A test should pin that a file's modification time comes out in tvTime as "yyyy.MM.dd ", trailing blank included.